In PlansDataChildView, the loop that builds the rate table calls each array from `data` "rows". Each array is really a single table row, and the plural name makes the code harder to read and at odds with the comment just above it. Please rename it to match what it holds, with no change in behaviour.

The loop walks `data` backwards from the last index down to 0. For each entry it takes the string array and checks its length. Arrays of two or fewer elements go into a PlansRatesRows2View, with `align` passed along. Arrays of exactly three go into a PlansRatesRows3View. Anything longer is skipped. Every view is inserted at the same `index` in `contentLayout`, which is why the loop runs in reverse. The local holding each array is named `rows`, but one array is the cells of one row, not several rows. So readers have to stop and work out what they are looking at.

I'll rename the local to `row` everywhere it appears in the loop. That covers both length checks and both setData calls. I'm leaving the view classes and the `rowsView` and `rows3View` variables alone, since those names belong to the view types and renaming them would widen the change. Nothing outside this block changes. The conditions, the order, and the skipping of arrays longer than three all stay the same, so the existing behaviour needs no new test.